Subscription handles across the app are typed as `Subscription2`, imported from many different packages (rxsubscriptions, sk, reactive, subscription, subscribers, app.reactive and others). This scatter makes the code hard to follow and keeps types from lining up. All of them should use the single standard `rx.Subscription` type.

In LocationChecker, `locationSubscription` and `expirySubscription` are declared as `Subscription2` from `rxsubscriptions`. The same interface name is imported from a different package in nearly every file that holds a subscription. Examples include `sk`, `reactive`, `subscription`, `subscriptions`, `subscribers` and `app.reactive`. The only methods I see used are `isUnsubscribed()` and `unsubscribe()`, which match `rx.Subscription`. So I will point every declaration and implementer at `rx.Subscription` rather than add yet another alias or wrapper.

In this file the work is only the import and the two field types. Whatever produces these fields, probably a `Single` subscribe call, has to return `rx.Subscription` for this to compile. That needs a check. Other places change in step. The implementers are `JobSubscription`, `AtomicSubscription` and `Subscriptions.Unsubscribed`. The observer `onSubscribe` overrides and the casts in `LogExecutor` also change. A build across all modules is the main check. Beyond that, a test should pin down that cancelling the location check still unsubscribes both fields.